In the JoyMovies extractor, the private helper that rewrites a page URL before it is fetched is named `matchesHost`. The name reads like a yes/no host check, but the method actually returns a normalized URL or throws. It should get a name that says what it does, so readers don't misread the fetch path.

Today `matchesHost` runs `suffixPattern` against the incoming URI. Its doc comment says it adds a trailing "/" only when the "-full-…-download" part has neither a slash nor a number after it, and it throws `VideoExtractorException` for URLs without that part. The fetch code calls it to produce `realUri`, then fetches the page with the joymovies referer and parses it. So the method is a URL normalizer, not a host predicate. Its current name suggests a boolean and invites confusion with `SourceKeys.matchesHost`. Several other extractors have similarly misnamed private helpers (`domainMatches`), and I'm giving each a descriptive name in the same pass.

I'll rename it to `normalizeUrl` and keep the signature, the exception and the body as they are, updating the single call site in the fetch path. I won't restructure the logic or split out a separate validation step, since this is purely a naming fix. Because the method is private, no outside callers need checking. A test should pin down the existing behaviour: a trailing slash is added when both groups are empty, the URL is left unchanged when either group is present, and an exception is thrown when the suffix is absent.